The table listing a variant's generics and templates fails to render. Its rows are the links themselves, not link-info wrappers. The data utility's cell lookup, such as the source column, breaks on them. Both the variants-of-generic and generics-of-variant tables should render through the same utility.

GenericVariantLinkDataUtility assumes every datum is a GenericVariantLinkInfo. It casts it directly to read things like getVariantSource() for the gvlink_source column. The generics-of-variant table probably gets its rows from VariantsService.getGenericsOfVariant, which returns a QueryResult of raw GenericVariantLink objects. Every cast then throws a ClassCastException. I could build a separate data utility for that table, or change the table's builder to wrap its rows. But the info class already has a constructor that takes a GenericVariantLink. So I normalize the datum once, before the component_id branches. If it is a raw link, I wrap it; otherwise I leave it alone.

This keeps one code path for every column. It also leaves the existing table, which already passes info objects, untouched. Other datum types still fall through to the existing casts, as they do now.

The import of GenericVariantLink is needed. A test should render the gvlink_source cell for both a raw link row and an info row, and should check that both give the same display value.